Several classes refer to Glide's image type enum as `ImageHeaderParser$ImageType` and import it under that name. That is not valid Java source for a nested type, so these files do not compile. They should refer to the enum by its proper nested name and behave exactly as before.

`ImageHeaderParserAdapter` currently imports `ImageHeaderParser$ImageType` and uses it as the return type of `getTypeFromStream` and `getTypeFromBuffer`. Both methods return `UNKNOWN`. Java source code cannot name a nested class with a `$` separator, so the import does not resolve. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. I could import the nested type directly instead, but qualifying it through the outer class keeps the name as readable as before. The same pattern appears in `HeaderParser`, `ImageTypeReader` and `ImageTypeDecoder`, so they all change together. The `ImageParser` interface that the adapter overrides probably needs the same fix, and that still needs a look.

Behaviour stays the same. Both adapter methods still return `UNKNOWN`, and the decoder's ANIMATED_WEBP/ANIMATED_AVIF check is untouched. The main check is that the module compiles. A small test could also confirm that the adapter returns `UNKNOWN` for both a stream and a buffer input.